The Gaussian dispersion-model screens log through two different in-house loggers, AppLogger and AppLogger2. Their debug output should go through Timber, one common logger, so that it is consistent and controlled in one place, with the messages themselves kept as they are.

SubmitResultAction logs each submit state with AppLogger2.log.debug ("sendGaussianModel: " plus the status) before it fetches the fragment context. The same feature is split: GaussianDateSetListener and GaussianClickHandler use AppLogger2, and GaussianFragment uses AppLogger.logger. Having two logging entry points for one screen is the need here. I move everything onto Timber.d rather than folding one custom logger into the other, because Timber is the usual Android choice and probably already has a tree planted elsewhere. That still needs a look, or the messages will go nowhere.

The message strings stay byte-for-byte the same, and so do the early return on a null context and the when branches. Only the import and the call change. Because output now depends on which Timber trees are planted, a test should plant a test tree, invoke the action with a LOADING state, and check that a debug entry reading "sendGaussianModel: LOADING" is recorded.